The trip list mapper that groups a profile's trip events into the all-trips list no longer builds against the current helper APIs. Its calls for geofence lookup, the inside-geofence check, address formatting and the trip sort comparator don't match what those helpers expose now. The trips screen should compile and keep its behaviour unchanged.

TripGroupMapper takes a pair of family events and geofences. It casts each event's data to Trip, sorts newest first with TripEndedAtComparator, then clears and rebuilds viewModel.tripList. For each trip it takes the first geofence that has a location and contains the end point, and uses that geofence's name. Otherwise it falls back to a formatted address. The surrounding code has moved on. The view model's tripList is now typed as ArrayList<AllTripsData>, and the consumer feeds this mapper from a Single.zip of observeEventsByTypes(...).firstOrError() and the geofence list. So the mapper only needs to line up with the helper names that exist now: getLocation(), GeofenceUtils.isInsideGeofence and AddressFormatter.getHumanReadableStringFromAddress. The comparator also needs its type argument spelled out as Pair<FamilyEvent<*>, Trip>, because the compiler probably can't infer it from the sortedWith call.

I'm renaming and adding the comparator's type argument only. The matching rule stays the same: the null-location guard runs before the inside check, and the first match wins. I still need to confirm that isInsideGeofence has the same argument order and boundary rules as before. A test should pin down the newest-first order, the first-matching-geofence name, the skipping of geofences without a location, and the address fallback.